The web page's PlayReady and Widevine playback calls build their custom data as a generic map, but whatever receives that data probably needs a concrete HashMap. Without that, the data cannot be handed over cleanly and playback with custom data does not get through.

In both `playPlayReady` and `playWideVine`, `customdata` is declared as `final Map<String, String>`. In `playWideVine` it is visibly assigned `new HashMap<>()` and filled only when `customData` is non-null and non-empty. The concrete object is therefore already a HashMap, and only the declared type hides that. The code that finally receives this map probably takes a HashMap, for example to pass it on as a serializable value. A `Map`-typed variable cannot be passed there without a cast.

I'd rather narrow the declared type to `HashMap` in both methods than cast at the call site, which is noisy and unchecked. Widening the receiver to `Map` is also less attractive, since `Map` itself isn't Serializable. HashMap is already imported because it is instantiated. I still need to check whether `java.util.Map` is used elsewhere in the file before touching that import, and to check how `customdata` is created in `playPlayReady`. A test should pin down that calling `playWideVine` with and without custom data hands over a HashMap, either empty or holding the parsed entries.